The list screens use different names for the same two steps in their network reply handlers. Filling an empty list and adding a later page to an existing one are called displayProducts/parseProducts here, appendList/initAdapter or cacheProduct/refreshImageList elsewhere. Readers cannot tell that these screens behave the same. One consistent naming is wanted across them.

In ProductListNetCallback the "getdatalist" branch calls net.displayProducts when net.productList is empty (size() <= 0) and net.parseProducts otherwise. A "search" reply always goes to displayProducts. The sibling handlers do the same two things under other names. To line them up I call ProductListNet.showProducts(net, t) for the fill or replace case and ProductListNet.appendProducts(net, t) for the add-to-existing case. That matches the showProducts/appendProducts names the other product list handlers move to.

The calls become static methods on ProductListNet that take the instance, which is the form the other handlers use. I keep the branching and its conditions exactly as they are: empty list or search goes to show, non-empty goes to append. The comment gets the new names. ProductListNet itself needs those two static methods with matching signatures, and I still need to check whether other callers of displayProducts and parseProducts exist. A test should pin down that an empty list or a search reply triggers show and a non-empty list triggers append.